Rotating the device on the all-items list or the items screen does not bring the loaded list back cleanly. The lists are fetched again, or the screen fails to restore, and the loading spinner can stay visible over a restored list. When the list is restored, its rows show different data from a fresh load, and paging and search do not carry on from the same query. After a configuration change, the items already loaded should reappear without a new request, with the same row content, no spinner, and the same query state. If nothing has loaded yet, a normal first load should start.

In onActivityCreated, AllItems23 tries to get its retained lists back with getActivity().getLastNonConfigurationInstance() and casts the result to Object[]. The host is MainActivity23, an ActionBarActivity. The support library keeps that slot for its own state, so this call probably never returns our array, and the cast can fail outright. Nothing in MainActivity23 hands the fragment's onRetainNonConfigurationInstance result to the framework anyway. Even when the restore path does run, it builds LazyAdapter with oldPrices in the fifth slot, and the restored rows differ from a fresh load. I think the fresh load passes productstore there, but I still need to confirm that in the loading code. The restore path also never hides pb. onSaveInstanceState and the restore both store queryurl under URL_QUERY, but the paging state that has to come back is parameters.

The support library's way to keep arbitrary objects is onRetainCustomNonConfigurationInstance, read back with getLastCustomNonConfigurationInstance. The fragment cannot override that hook, so MainActivity23 will override it. It finds the fragment in R.id.content_frame and returns that fragment's array only when the fragment is an AllItems23 and bargainids is non-null. In every other case it returns null, so a rotation before the first page has loaded falls through to a fresh load instead of restoring null lists. The fragment casts getActivity() to ActionBarActivity to read the object back. I prefer this over setRetainInstance, because the fragment's views and the saved-state code stay as they are.

Items23 has the same problems and needs the same fix: its own onRetainCustomNonConfigurationInstance, guarded by bargainids, and the switch to parameters and productstore. There, pb is currently assigned only in the fresh-load branch. It has to be looked up before the restore branch, so that branch can hide it.

The array order, indexes 0 to 8, must stay identical in the producer and both readers. A test should cover three cases. Rotating after the first page loads should make no new request, show the same rows with store values, and hide the spinner. Rotating before loading finishes should start a normal load. Rotating mid-search should keep parameters, page and footer text.